The "More" menu has only a profile entry, so there is no way to choose which player plays live channels, movies, series or catch-up. Users want to pick a player per content type, such as VLC for movies, and have playback honour that choice.

MoreFragment builds its menu from the `entries` list, which pairs a title string resource with the activity class to open. Today that list holds only R.string.profile mapped to MultiUserActivity. A player-choice screen is being added as PlayerSelectionActivity. It has per-type spinners whose listeners store the chosen package name in AppPreferences under keys such as "Movie_player_package_name". To reach that screen, I only need to add one more pair to `entries`, R.string.player_selection to PlayerSelectionActivity, plus the import. The adapter and click handling probably start whatever class the entry names, so no special-case code is needed. The string resource player_selection probably still has to be defined.

The test should open the selection screen and check that the spinner lists the players. It should choose VLC and confirm the preference is stored and that the choice is shown again on reopen. Finally it should check that PlayerLauncher passes "org.videolan.vlc" to ExternalPlayerActivity when a movie is launched.